Every null-check on a lambda receiver goes through `xb.j.f(value, "name")`, and similar calls appear across the codebase. In this dropdown menu content class there are four of them, all on the `$this$DropdownMenu` receiver. The helper's name says nothing about what it does, so anyone reading the composable bodies has to look it up. These checks should call Kotlin's standard parameter null-check by its real name, `Intrinsics.checkNotNullParameter`. Behaviour must stay the same. The call sites should then read plainly and match the rest of the project.

The class dispatches several menu-content bodies. In each one the receiver is cast to `a0.x_2`, the composer to `u0.o_2`, and the changed flags are unboxed. Then `xb.j.f(menuScopeN, "$this$DropdownMenu")` runs before the `(changed & 17) == 16 && composer.B()` test, which skips to `composer.P()`. I find four such sites in this file. The helper takes a value and a parameter name, and it sits exactly where Kotlin places its parameter null-check, so I read it as `checkNotNullParameter` under an unclear name. The problem is readability, not behaviour.

Some other classes in the project import `xb.Intrinsics` and call `.f`. Others call `xb.j.f` directly. I could add an import here and shorten the calls. But this file only ever used the fully qualified `xb.j.f` form, so the smallest consistent edit is to write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full at each site and leave the imports alone. The message string `"$this$DropdownMenu"` stays exactly as it is, so any null-pointer message still names the same parameter. The skip logic, the mask comment and the item emission are not touched.

The same substitution is needed everywhere the old helper appears: the navigation lambdas, the AnimatedVisibility bodies, the ad callbacks, the database statement, and the view-mode handlers. Files that imported `xb.Intrinsics` should switch to importing `kotlin.jvm.internal.Intrinsics`. Afterwards, the remaining uses of `xb.j.f` still need a search, so none are left behind. A test should check two things. A null receiver still throws and the message names `$this$DropdownMenu`. A non-null receiver with changed set to 16 and `B()` true still calls only `P()`.